Track handling across the media players and settings views compares `getTrackType()` against bare numbers: 1 for video, 2 for audio and 3 for subtitle. Readers have to trust inline comments to know which number means what, and a mistyped digit would silently send a track to the wrong category. This shows up in track selection, track counting, bitmap-subtitle detection and the settings UI. The comparisons should use the named track-type values that `TrackInfo` exposes, so the intent is explicit and consistent everywhere. Behaviour must stay exactly the same.

Right now this player picks tracks by walking `trackInfo` and testing `getTrackType()` against bare literals. It uses 3 to detect subtitle tracks, including the check on the media format's "dataType" for "bitmap". It uses 1 and 2 in the video and audio selection loops, where the type-local index is matched against `resultIndex` before calling `selectTrack(trackIndex)`. It uses 1 and 2 again in the block that counts `videoCount` and `audioCount`. Only trailing comments say what each number means, and the last of these places has no comments at all.

The fix is to compare against `TrackInfo.MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_SUBTITLE`. Those constants have to equal 1, 2 and 3, or behaviour changes. I should confirm that in `TrackInfo`'s definition before switching anything over. I could add private constants inside this player instead, or a helper such as `isAudio()`. Either choice would repeat the mapping in each class, and the same literals appear in `AndroidMediaPlayer`, `UPnPMediaPlayer`, `GooglecastMediaClient`, `TrackInfoSettingView` and `PlayerSettingView`. One shared definition on `TrackInfo` keeps every site in step. I'll leave the loop structure and the existing comments alone so the change stays mechanical.

Other places need the same treatment. That covers the equality checks, the `!=` checks in the Googlecast client, and the if/else chains in the selection code and `PlayerSettingView`. I should also search the rest of the project for remaining literal comparisons. It is worth checking that nothing else reads the type as a raw number, such as a switch statement, serialization code or native code, with assumptions that would need updating. No new behaviour is expected. A test should pin down that a mixed list of video, audio and subtitle tracks still yields the same counts, the same index chosen for each type, and the same bitmap-subtitle detection as before.